The boolean parameter of the private alpha-image loading method in BasicImageIcon is named `cache`, and its doc comment says it is "only passed on to the loader". That misleads readers into thinking it controls caching. The name and comment should state what the flag actually does: tell the loader whether to log a missing image.

In loadAlpha, the memoization is decided entirely inside the method. When checkMode is true and alphaImage is null, the method asks baseLoader.getImageOptional for the alpha name. Only a non-null result sticks in alphaImage, so a missing alpha image is looked up again on every call. The boolean argument has no effect on that logic. It is handed straight to getImageOptional, where I take it to mean whether a missing image gets logged. I should confirm that against the loader before I commit to the wording. Calling it `cache` therefore suggests the wrong thing.

This is a rename of the parameter plus a doc-comment fix, with no change in behaviour. The parameter is local to a private method, so callers passing positional arguments need no edits. I will still look at the call sites to check that the values they pass make sense as warn flags. No new test is needed, since nothing observable changes.